The activities call the same shared factory operations by many different names. For example, the camera is reached through openCamera, startCamera, openPhotoPicker, pickPhotos and choosePhotos, and the scanner through openScanner. Callers should use one consistent name per operation, so the screens match the factory API and stay easy to maintain.

In this inspection screen, the left navigation button calls ComponentFactory.createView().openScanner(this). When a photo-able item is tapped, and the row is abnormal or is normal with state normal, the code records photoItemIndex and then calls ComponentFactory.createPresenter().openCamera(QualityControlInspActivity.this, PhotoType.camera_photos). Otherwise it toasts "异常状态，拍照上传。". Other activities do the same job under startCamera, openPhotoPicker, pickPhotos and choosePhotos. The factory API is converging on takePhoto for the camera and startScan for the scanner, so these names probably no longer resolve.

I only rename the calls here. The arguments stay the same, and so do the surrounding conditions, the photoItemIndex assignment and the toast branch. I am not adding aliases on the factory, because that would keep the name drift alive. The sibling activities get the same rename, along with their upload and query calls. A check should confirm the module compiles, that the scan button still starts the scanner, and that tapping an allowed item still opens the camera with camera_photos.